The Q&A message screen misbehaves in several ways. When the fragment is shown again and its cached view is reused, the view setup runs a second time on the existing view. Tapping an answer's voice clip can play the wrong recording instead of the one that was tapped. After an answer request returns, the app always counts it as a success, jumps to the chat page and may show the "private message sent" toast, even when the server reports the answer did not succeed. The answer list can also show duplicate entries after being refreshed. All four should behave correctly.

In onCreateView the fragment keeps mRootView and only inflates it when null, yet it calls initView() every time. On a reused view this repeats the setup on widgets that are already configured. I'll track whether this call inflated the view and run initView() only then. The argument reading (uid), markMsgBoxRead and the mContext assignment stay on every call, since they depend on the current arguments and activity. Whether anything inside initView() still needs to run on reuse is something I should check.

The audio click handler starts the animation for the tapped item and then calls mContext.play(mAudioUrl). That is a field, so it probably holds whichever URL was set last, not the one for the row tapped. The handler already has info in scope, so I'll pass info.getAudioUrl(). In the answer-response branch, the QaAnswerSucceed statistic, jumpPageChat() and the toast all fire regardless of outcome. I'll put them behind info.getIsSucceed() != 0. The showNone()/showReHint() handling above that block stays as it is. Gating all three together keeps the statistic consistent with the navigation.

The adapter's setData only appends with addAll, so calling it again duplicates every answer. I'll clear listAnswer first. This assumes callers always pass the full list and never rely on appending, and I should confirm that at the call sites.

Tests should check four things. initView() runs once across two onCreateView calls. Tapping a second item plays that item's URL. A response with getIsSucceed() equal to 0 neither navigates nor logs the event. Calling setData twice leaves only the second list.